The keystore utility class is very hard to read and maintain. Its reactive plumbing and QR-code bitmap code refer to types and methods through short, unclear names such as `d_2`, `I4.a_2`, `q4.a_2`, `n3.b_2`, `.u`, `.R`, `.T` and `.G`. Several of its public methods return raw, untyped streams. Its imports also point at package names that no longer match where the shared helpers live. I want the class written against the real reactive and barcode library APIs, with typed return values and up-to-date imports, and with no change in behaviour. That way the next person can follow and safely change the keystore flows.

Today the class builds its whole reactive pipeline from opaque identifiers. The state stream is an `I4.a_2<Event>` created with `q0(...)`. Subscriptions are collected in a `q4.a_2` through `c(...)`. The account-property subscription chains `u(...)`, which keeps only the `"keystore"` key, and then `R(...)`. `checkRemoteStatus` calls `W(H4.a_2.d()).T(...)`. `createNewKey` starts from `d_2.F("stage0")` and chains `v` and `G`. `createStage1` uses `a0(1).G(...)`. The QR bitmap code reads size and pixels from an `n3.b_2` via `m()`, `i()` and `e(i, j)`. From how each one is used I can read the meaning: filter, subscribe, subscribeOn the io scheduler, just, flatMap, map, take, createDefault on a behaviour subject, add to a composite disposable, and a BitMatrix's width, height and get. The names themselves are unclear, and anyone editing this code has to decode them first.

The neighbouring services are moving to the same vocabulary. The crypto service and chat service now import RxJava 3's `Observable`, `Scheduler` and `Schedulers` directly, the crypto service also imports the subjects, and `ServiceLocator`/`ActionResult` now come from `common`, `Base64Codec` from `codec`. So this class must switch its `services.*` and `crypto.Base64Codec` imports to match, or it will stop compiling alongside them. I keep the `Strings` helper and `network.ParamsBuilder` as they are, apart from moving `Strings` to `common`.

I could add a thin wrapper layer that keeps the short names but forwards to the library. That would just preserve the confusion. Mapping each call one-to-one onto its real RxJava 3 or ZXing counterpart keeps the semantics identical while making the code readable. It also lets me give the raw `d_2` and `g_2` returns proper generics: `checkRemoteStatusRX` and `createNewKey` become `Observable<String>`, `createStage1` becomes `ObservableSource<String>`, and `getSubject` exposes `BehaviorSubject<Event>`. The property query already hands back string results to the lambdas, so `String` is the right element type.

Typing these signatures has knock-on effects. Callers of `getSubject`, `checkRemoteStatusRX` and `createNewKey` elsewhere probably still refer to the old types and need a look so they compile against the typed versions. The generics also make the compiler check the lambda parameter types that were previously unchecked. For `createNewKey`, the `flatMap` into `createStage1` now has to yield an `ObservableSource<String>`, and the later `map` steps must return strings. I have to keep `take(1)` in `createStage1` so the connectivity stream is read once and completes. Without it, the deletion chain would fire again on every connectivity change.

Behaviour has to stay put in the edge cases. The subject must still start with the default `Event` built from the current state and an empty `"{}"` keystore, because a `BehaviorSubject` replays that to late subscribers. The filter must still compare the key with `equals("keystore")`. `checkRemoteStatus` must still subscribe on the io scheduler. `checkStatus` keeps subscribing on the caller's thread, with no scheduler added. The bitmap keeps RGB_565, black for set bits and white otherwise, iterating width then height. The existing catch around `encode` stays where it is.

A test should pin down a few things. First, `getSubject` emits the default event immediately on subscription. Second, a property update with a key other than `"keystore"` is ignored, while a `"keystore"` update reaches the handler and updates `lastKnownValue`. Third, `createNewKey` errors when the first connectivity response reports no connection. Fourth, when connected, it takes only one connectivity emission and runs both cleanup steps in order. Last, the generated QR bitmap has the matrix's dimensions, with pixel colours matching the matrix bits.